Several Retrofit service interfaces in the app declare endpoints that probably nothing calls anymore. In UserApi these are the two SMS-code methods, sendCode and sendSmsCode, and they duplicate one another. Remove the dead declarations so each API interface lists only the calls the app actually makes, which makes the network layer easier to read and maintain.

Right now UserApi declares sendCode and sendSmsCode. Both are form-encoded POSTs to the same get_code path, and the only differences are the method name and the comment (registration versus forgot password). The other service interfaces have the same pattern. UserAddressApi has setDefaultAddress, updateSex and updateMobile reusing endpoints that other methods already cover. MoneyService, OrderApi, SettingService, UserCenterApi and UserApi2 each carry methods that look unused. These leftovers suggest calls that no longer happen, and they make the interfaces noisy.

I plan to delete the unused methods instead of merging the duplicates under a shared name, because merging would still leave dead surface behind. Before deleting, I still need to search the project for every call site, including reflective or string-based use, and move any real caller onto the surviving method that hits the same URL. While I'm in these files I'll also tidy the stray blank lines. The test that matters is a clean compile with no unresolved references. After that, the registration and password-reset flows still need to work: they should send their code requests through whatever remains.